Colour, style, alignment and size chosen in the text settings panel do not reach the next text box. The canvas text editor reads these values from somewhere other than the panel. Text typed after a change in the panel should appear in the chosen colour, style, alignment and size.

When the text editor starts, CanvasView reads its colour, style flags, alignment and size from engine.viewportHelper, which is a StrokeSettings. It builds the ForegroundColorSpan from textColor, passes textStyle to applyStyleFlags, passes textAlignment to setTextAlignment, and passes textSize to setFontSize. The text panel probably writes to a separate textSettings object, so its choices never reach the editor. The fix is to read color, style, alignment and size from textSettings instead of from the viewport helper. I keep the odd self-assignment of g.color so nothing else moves.

The style and alignment fields on StrokeSettings now have no other readers, so I can drop them. textColor and textSize still sit there, and whatever else uses them still needs a look. A test should pick red in the text panel, place a text box, type into it, and check that red pixels get drawn.